When a page in the in-app browser asks to handle the back key itself, the browser activity swallows every key press, not just back. Volume keys and other hardware keys stop working while such a page is open. Only the back key should be intercepted and handed to the page. All other keys should behave normally.

In WebBrowserActivity.onKeyDown, once pageConfig and its getButtonInfo() are present and isHasInterceptBackBtn() is true, the method loads a URL into the webView and returns true. It does this for any keyCode. That is the bug: the intercept flag is only meant for the back key, but it consumes everything, including KEYCODE_VOLUME_UP. I can fix it by adding a keyCode == KeyEvent.KEYCODE_BACK check to that same condition. Non-back keys then drop through to whatever the rest of the method does. I would rather do that than add a separate early return for other keys, because the existing fall-through keeps their current default handling.

The test in WebTabBridgeTest builds the activity with the page extra, sends showMessage with buttonInfo.hasInterceptBackBtn set to true, and idles the main looper. It then checks two things. A volume-up key-down must return false. A back key-down must return true and must not finish the activity. That covers both sides of the new condition. It is probably worth checking that the false from the volume key really comes from the default path and not from some other branch.